The podcast details screen no longer fits the reworked base fragment, which is not generic anymore and takes only the binding inflater. The screen still declares itself against the generic form, and it asks for the scheme events dependency as a config provider when the design scheme update event is what is wanted. The view model factory lookup also relies on an unchecked cast at the call site. The screen needs to build against the new base while keeping typed access to its own views, receive the right scheme dependency, and still reload episodes on pull to refresh.

Right now PodcastDetailsFragment extends BaseFragment with FragmentPodcastDetailsBinding as a type argument and reads the typed binding straight from the base. Once the base stops being generic, that no longer fits, and getBinding() only hands back a general binding. The sibling fragments (PodcastsFragment, RadioFragment, MusicNewFragment) are moving the same way, so I follow their pattern: pass only the inflate reference to the base, and add a local binding property that casts getBinding() to FragmentPodcastDetailsBinding. I mark its getter @JvmName("getTypedBinding"), probably because a getter named getBinding would clash with the base's method on the JVM. The cast only fails if the inflater and the property's type disagree, and both name the same binding class here.

The schemeEvents field is typed as config.ConfigProvider, but the dependency meant for it is DesignSchemeUpdateEvent. I change the field and its import, and the members injector's provider types have to match, including both create overloads. PodcastsFragment picks up the same field.

For the view model factory, the call site casts DetailsThunk(this, 0) to a function type without any check. I make DetailsThunk generic in its return type so the call site can write DetailsThunk<ViewModelProvider.Factory>(this, 0) and drop its cast. The unchecked cast moves inside invoke. Kind 0 still needs a PodcastDetailsFragment target, and any other kind still casts to BaseActivity, so a wrong target still throws ClassCastException, as the comment there says. For the swipe refresh, I route the listener through a FragmentRefreshListener holding the fragment. It calls a static onSwipeRefresh in the companion, which calls viewModel.refreshContent(). The companion may read the private viewModel, and @JvmStatic lets the listener call it as a plain static method. That listener class still needs a look to confirm it calls onSwipeRefresh.

A test should pin down three things. A pull to refresh on fpdSwipeRefreshLayout must reach refreshContent exactly as the lambda did. The binding property must return the inflated FragmentPodcastDetailsBinding. The injector must assign a DesignSchemeUpdateEvent to schemeEvents.